The recipe editor no longer compiles against the current layout helper and listener interface. It still calls the layout's old tracked-component setter and the old inset-based anchored add method, and it registers and notifies change listeners through a numbered refresh interface that the rest of the shopping list code no longer uses. Other panels and model classes now depend on the single plain refresh interface. The editor needs to use the same layout calls and the same listener type as everything else, so the project builds again and the editor's change notifications can be consumed like those of other components.

RecipeEditor builds its form through a layout helper. For each label it calls addWithMargins, and for each field it calls addWithInsetsAnchored. The field calls pass column, row, span, two margin values, weights, a fill value and an anchor: 17 for most rows and 11 for the instructions area. When the tree is rebuilt it calls setTrackedComponent(tree) and adds the tree again at treeRow. Change listeners are kept in a Vector. They are typed as Refreshable6 in addChangeListener and cast to Refreshable6 in notifyChangeListeners.

Elsewhere the code has moved to a single Refreshable interface. ObservableVector.addListener, Chapter, DailyMenu and ItemTreePanel now all take or implement plain Refreshable. The numbered variant in this file is now the odd one out. An editor listener written against Refreshable could not be registered here, and the cast would fail once the old interface is gone. The layout helper's anchored method is now addWithMarginsAnchored, which matches the addWithMargins naming the file already uses. The tracked-component setter is now setDelegate. The old names will not resolve, so I have to update every call site, including the one in the tree-rebuild path near treeRow and the one in the initial form build.

I could add forwarding methods with the old names to the layout class, or keep Refreshable6 as a sub-interface of Refreshable. That would keep this file untouched, but it preserves two names for one idea, and the other classes have already moved. I'll rename the call sites instead. This is a mechanical rename. The argument lists stay exactly as they are, so grid positions, margins (4,1 for fields and 0,1 for toolbar, tree and instructions), weights, fill and anchors don't change. The instructions area keeps its 1.0 vertical weight and anchor 11. I'll compare argument counts on each call, since the anchored variant takes one more value than addWithMargins, and a slip would silently shift the fill or anchor.

For listeners, addChangeListener will take Refreshable and notifyChangeListeners will cast to Refreshable. The Vector stays raw here. The element enumeration is unchanged, so the notification order is still insertion order. Any class that currently passes itself to addChangeListener must implement Refreshable. That probably means whatever panel hosts the editor, and I need to check each caller. If a caller still implements only the numbered interface, the call will fail to compile, which is the signal I want.

Other call sites still need a look: any remaining addWithInsetsAnchored or setTrackedComponent in other panels, and any leftover Refreshable6 or Refreshable7 references. The build should catch all of them. The setDelegate rename also matters at runtime. Whatever the layout does with the tracked component, probably sizing the viewport to it, must still be pointed at the new tree after a rebuild. Otherwise the scroll pane would track a stale tree instance. The rebuild path already calls it before re-adding the tree, and that ordering stays.

For tests, I'd construct a RecipeEditor, register a Refreshable stub through addChangeListener, trigger a change, and assert that refresh was called once per notification. A layout check would rebuild the tree and confirm it sits at treeRow spanning four columns, with the instructions area below it still taking the vertical space. This confirms the renamed calls kept their constraints.